In the forum list, the location-empty placeholder at the top, and the "no more posts" placeholder on later separator items, can show up twice or pile up when rows are recycled while scrolling. Each separator row should show exactly one placeholder view, whatever the row displayed before.

In the adapter's getView path, a separator item makes topContainer visible and calls addView with a freshly built view. That view comes from buildLocationEmptyView(locationAvailable) at position 0 and from buildNoMorePostView() otherwise. Only the non-separator branch clears the container with removeAllViews. When a recycled row that already held a placeholder is bound to another separator item, the new view is added next to the old one. The placeholders then stack up, and the old one can be stale, for example a location placeholder built for a different locationAvailable state.

The simplest consistent fix is to call removeAllViews on topContainer right before addView in both separator branches. That matches how the else branch already treats the container. I could instead cache the built view in the holder and reuse it, but the placeholders are built per call and depend on locationAvailable, so clearing and rebuilding is the safer choice. A test should bind a separator row, rebind the same convertView as another separator, and then assert that topContainer has exactly one child.